Each test class currently starts from fresh saves but leaves its game running when it finishes. Race tests are about to join the menu tests, and each class should play one game on fresh saves and end it afterwards, so classes cannot disturb one another.

MenuTest clears the saves in its own @BeforeClass but never stops the game it drives. Its last test also calls Phone.restart() partway through to check that the cleared slot still reads "-----" in the new game's trackNames. That means a second game starts inside the class, and whatever game is left running carries over into the next class. With a race test class coming, I want the fresh-saves setup and the game stop in one shared abstract base that both classes extend, instead of copying the hook. The stop marks the game as exiting and waits for its thread to end.

Because the base ends the game after the class, the mid-test restart no longer fits the "one game per class" rule. So I drop it and check the result in the same game: after the deletion, the first menu row of `again` should read " - ----- -". The test still pins that trackNames[0] becomes "-----" and that the menu shows the emptied slot. Persistence across a restart probably deserves its own check later. The save-record reads that the race tests do may cover part of it.